In the area level, a player with more than ten wrong answers ends up with a negative mark. No grade band matches a negative mark, so they get no grade at all, and the later handling that depends on a grade never happens. A negative mark should count as a C, the same as a low non-negative one.

The mark is computed as (1000 - wrongCount * 100) * areaFactor * remaining / totalTime. Ten wrong answers bring it to exactly zero, and more push it below zero. The A branch needs mark above areaFactor * 900 and at most areaFactor * 1000. The C branch needs mark >= 0 and at most areaFactor * 500. So a negative mark falls through every branch, and areaGrade is left however it was before. Dropping the lower bound from the C condition is the smallest fix. Any mark up to areaFactor * 500 is then a C, including negatives.

I considered clamping mark at zero when it is computed. But the mark is also formatted with the ".##" pattern, so clamping would change what the player sees. The task only asks about the grade. The comments beside the computation and the grade bands currently say negatives match nothing and that C starts at zero, so both need rewording. Tests should check that zero and a clearly negative mark (for example eleven wrong answers) both give areaGrade "C", and that a C result is then stored the same way a low positive mark's is.